The Android Auto UI views read poorly. In AutoPagedListView, the constructor parameters are named paramContext, paramAttributeSet, paramInt1 and so on. That says nothing about what they carry, so a reader has to check the superclass to learn which int is which. The page controls are made visible with a bare 0, and a comment is needed to say what 0 means. I want these classes to use descriptive, conventional Android names and named framework constants instead of magic numbers. Behaviour must stay the same, so later work on these views is easier and less error-prone.

AutoPagedListView has four constructors. Each forwards its arguments to PagedListView and then calls showPageControls. That method looks up R.id.page_up_container and R.id.page_down_container and calls setVisibility(0) on each, with a comment explaining that 0 is View.VISIBLE. The parameters carry generic names such as paramInt1, paramInt2 and paramInt3, which hide their roles. The code works. The problem is only readability, and the same pattern probably runs through the sibling views: AutoCheckboxListView, CardSizedButton and AutoVehicleImageView.

I will rename the parameters to the standard Android View convention: context, attrs and defStyleAttr, then defStyleRes, and call the fifth argument layoutId. That last name is a reading of what PagedListView probably takes there, and I still need to check the SDK signature before I trust it. In showPageControls I will import android.view.View and pass View.VISIBLE. This makes the comment redundant, so it goes. A named constant is better than keeping the comment, because the code then documents itself and cannot drift away from its explanation. The constant has the same value as the literal, so the result at runtime does not change. The same approach applies elsewhere: TypedValue.COMPLEX_UNIT_SP in CardSizedButton, and readable names for locals such as localCheckboxListAdapter.

The edge cases are about scope. Renaming parameters does not change any signature callers depend on, and the argument order has to stay exactly as it is. Explanatory comments that describe behaviour, not magic values, should stay. Tests need to confirm only that behaviour is unchanged. After constructing an AutoPagedListView through each constructor, both page containers should report View.VISIBLE.